Lint and the IDE flag the explicit casts on `findViewById` results in `MsgAdapter`'s view holder as redundant, and the same pattern clutters other adapters and activities. The view lookups should read cleanly without that noise and without any change in behavior, so real warnings stand out.

Right now `MyViewHolder` in `MsgAdapter` looks up its four views and casts each result to the field's type. `mLeftLayout` and `mRightLayout` are cast to `LinearLayout`, and `mLeftMsg` and `mRightMsg` to `TextView`. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. That is why tooling reports it as redundant. Dropping the cast keeps the runtime behavior the same. If the layout's view types ever drift, a mismatch still throws `ClassCastException`, now at the implicit cast rather than the explicit one.

I'll make the same cleanup across the other view holders, activities and dialog lookups that follow this pattern. That keeps the codebase consistent, rather than leaving a mix of styles behind. The premise that needs a check is that the project compiles against an SDK where `findViewById` is generic. The other files, including the `Dialog.findViewById` calls, probably rely on the same assumption. There is no logic to unit-test here. A clean compile, plus inflating the message item layout and seeing both bubbles bind, is enough.